BattleField keeps its RoundController in a field called comboCounter. It exposes the controller's state as getComboCount() and isComboComplete(), and the comments call it a combo counter. The controller tracks the kind of the current wave and whether the last wave went "great". It does not count combos. Callers in the player, HUD and reborn/entry code read like combo logic when they are really asking about the wave state. Please rename these to match what they mean. Behaviour should stay exactly the same.

Today BattleField holds a RoundController in a field named comboCounter. reset() creates it lazily and resets it. The start path calls begin() on it, and act() calls update() after the spawner and formation spawner but before the funnel spawner. getComboCount() just returns getCurrentType(), and isComboComplete() just returns isGreat(). Callers compare getComboCount() with 3 and 5 to decide whether the plane becomes active. They use isComboComplete() to skip HUD bullet updates and to ignore negative amounts in PlayerState. None of this has to do with combos. The name misleads anyone who reads those checks.

I'm renaming the field to roundController, getComboCount() to getWaveKind(), and isComboComplete() to isLastWaveCleared(). I'm keeping these thin accessors on BattleField rather than exposing the RoundController to callers. That keeps the call sites short and leaves RoundController's own API (getCurrentType, isGreat) alone. Renaming those as well would spread the change for no gain here.

The rename has to reach every caller. Those are EntryFinishAction, RebornAction, both branches in PlayerAnimListener, PlayerState, and GameHud.updateBullets. The comments and javadoc there that mention a combo count or completed combo should say wave kind or cleared last wave instead. The comment in act() about the paused case and the one about null sub-controllers before reset also need checking. I'll grep for any remaining getComboCount or isComboComplete uses that still need a look. Since the change is purely a rename, the literal checks against 3 and 5 and the order of the setActive overrides stay as they are. A compile of the whole project is the main check. Beyond that, a test could pin down that getWaveKind() mirrors getCurrentType() and isLastWaveCleared() mirrors isGreat() after reset and begin.